The queue adapter's callback interface is called a click listener, and its method is called onClick. In fact it fires when the user starts dragging a queue item to reorder it. This misleads anyone wiring up the queue. The callback should be named for what it actually does: starting a drag and moving items. Its callers and tests should use the same names.

ItemListAdapter takes two callbacks. One is a plain item-click function. The other is ItemClickListener, whose onClick runs from the item's touch handling, right after it tags the view with a ClickTag. QueueFragment implements onClick by fetching the ItemTouchHelper and starting a drag. The same interface's onMove forwards reorders to the presenter. So a real click callback sits beside an interface also called "click" that really means "begin drag", and the two are easy to confuse.

I will rename the interface to ItemDragListener and its method to onStartDrag, and keep onMove as it is. The behaviour stays the same: the field type, the constructor parameter and the touch-handler call switch to the new names. QueueFragment's anonymous implementation and the PlayerQueueTest adapter setup must follow, or they won't compile. Other implementers probably need a search as well. The test keeps recording "startDrag" and the move strings, so it still pins down that a drag start reaches the listener and that moves report from and to positions.